The flashlight icon updater keeps its state in a field called `visible`, but the value is really whether the flashlight is on. That name misleads anyone reading the icon mapping. Rename the field so it says what it means, with no change in behaviour.

FlashlightIconUpdater takes a boolean and, when it runs, sets the flashlightButton on listener.centerView to ic_flash_off if the flag is true and to ic_oval if it is false. The class comment already says it works from a known on/off state. The comment in run() says the on state maps to ic_flash_off. Only the field and constructor parameter are called `visible`, which suggests the flag controls whether the button shows at all. Together with the inverted-looking icon mapping, that is confusing to read.

I will rename the field and parameter to `on` and leave the branch and resources as they are. This is a pure rename. The field is package-private and final, so any other code in the package that reads `visible` directly has to be updated too, and callers should be checked to confirm they really pass the on state. A test could check that true gives ic_flash_off and false gives ic_oval, which is the same as before.